Exception construction in the CCL library passes the message type as a bare integer 4, meaning "error". That is hard to read and can drift from the real message-type definitions. The error type should be expressed through the library's named message-type definition, with behaviour unchanged.

The CCLRuntimeException constructor that takes a Throwable and a message string builds its CCLExceptionImpl with a literal 4 as the message-type argument. The same literal appears in every init call in CCLException. Nothing in these call sites explains what 4 means. If the message-type numbering ever changes, these calls would quietly tag exceptions with the wrong severity. The natural fix is to reference CCLMsg.TYPE_ERROR, which needs an import of com.norbevia.ccl4j.message.CCLMsg. I could add a local constant in the exception package, but that would only duplicate the definition and could drift from it in the same way.

I assume TYPE_ERROR equals 4, so behaviour should not change. I still need to confirm that value. A test should construct a CCLRuntimeException from a cause and a message, and assert that the stored message type matches CCLMsg.TYPE_ERROR. The same check should run against each CCLException constructor so the literal and the constant stay in step.